On the weight-setting screen, pound mode is broken in two ways. The ruler still stops at 200, so users who weigh more than 200 pounds cannot pick their weight. Saving in pound mode also stores the pound figure as if it were kilograms. That value goes into local prefs, the device sync and the server upload, so the recorded body weight comes out far too high. The pound ruler should cover the same top weight as the kilogram ruler, and the saved weight should always be in kilograms.

Right now, when the unit pref says pounds, the stored kilogram value is converted with UnitUtils.kgToPoundFloat and rounded to one decimal. That pound value then feeds hsr_scaleplate.initViewParam(kilogram,20,200,7), the same range the metric branch uses. The range is meant as 20–200 kg, so in pounds it stops at 200 lb, which is roughly 91 kg. Heavier users in pound mode cannot select their weight. The save handler has the opposite problem. `kilogram` is in pounds at that point, but it is passed straight to setBodyWeight, PrefUtils "user_Weight" and setPersonageWeight, all of which expect kilograms.

For the ruler, I'll set the upper bound to kgToPoundFloat(200) so both modes cover the same real weight, and I'll update the misleading comment. I'm leaving the lower bound at 20. Converting it would also be consistent, but the problem is weights that can't be reached at the top end.

For the save, I'll convert back with UnitUtils.poundToKgFloat, probably the inverse helper, but I should confirm it exists. The check is `!PrefUtils.getBoolean(this, "weight_Metric_system", true)`, and it must use the same key and default as the init branch. I'm not changing `kilogram` itself, so the displayed value keeps its unit. The result goes into a local weightKg that feeds all three sinks. I should check whether the server upload that follows also reads `kilogram`; if it does, it needs weightKg too.

Rounding to one decimal in pounds means a round trip won't hit the exact original kilogram value, but the error is small. Tests should cover three things. Pound mode should allow selecting a weight just under the converted 200 kg limit. Saving a pound value should store its kilogram equivalent in prefs and the device parameters. Metric mode should save the value unchanged.